The setters on FeatureFilterBinding have names that don't fit the models they take. For example, setListModel takes a HuntingFilterViewModel and setFilterModel takes an ExploreListViewModel. Callers misread them easily. The setters should be named after the model each one receives, consistent with the other bindings that take the same view-model types.

Right now FeatureFilterBinding declares five abstract setters with positional names: header, footer, detail, list and filter. None of them tells a caller what it expects. setHeaderModel takes an ExploreFilterViewModel, setFooterModel an AccessibilityViewModel and setDetailModel a ListViewViewModel. setListModel and setFilterModel are worse, because their names point at the other one's type. The binding I'm touching alongside this one, DetailBinding3, is moving to one name per type: setInfographic, setCardModel, setBreadcrumb and setFilter. I'll use those same names here, and setListViewModel for the ExploreListViewModel. That way one model type has one setter name across bindings. I could instead swap the parameter types to match the old names, but that would change what callers have to pass. Renaming keeps every signature's type intact.

I'm leaving the parameter names as they are, since only the method names are part of what callers use. The generated implementation subclass has to override the new names. Every call site has to follow, and probably the variable names in the layout do too. Otherwise the build breaks or a model silently stops being bound. A test should set each of the five models through the renamed setters. It should then check that the matching field is stored and a rebind is requested, with special attention to the two setters whose names used to point at each other's types.